The applet host test suite covers loading a construction in a plain page and driving it from CindyScript. It does not yet cover a page embedded with the exercise parameter. When a page is marked as an exercise, the given points of the loaded construction should come up locked, so students cannot move them. This needs a regression test so the exercise setup is not lost silently.

The existing host test loads two-points.cdy through AppletHost and checks script evaluation of A.x and B.x. Nothing exercises the "exercise" applet parameter. I want a second test that opens the same file with exercise set to "true" and waits for loading to finish. It then checks that the given points A and B come out locked. The test needs its own kernelID, "exercise-page", so it does not collide with other tests' dispatchers. With that ID I can look the construction up through Dispatcher.getDispatcher and query getElementByName(...).isLocked(). I prefer that to going through CindyScript, because the lock state is what matters and may not be reachable from script. This means importing the Dispatcher class from the ports package.

Loading is asynchronous, so I poll isLoadingFinished up to 300 times with a 100 ms sleep, then assert it really finished. That way a load failure reads as a clear failure and not a null element. A 120-second timeout guards the whole run, and the host is closed in a finally block as in the existing test. Whether the exercise path currently locks the points still needs a look. This test pins that behaviour down.